The data-binding classes compare and notify using literal variable ids such as 45 for viewModel. These numbers go stale whenever the generated id table shifts, silently breaking setVariable and property notifications. Bindings should follow the real ids so they keep working when variables are added.

Right now FragmentSelectColorLightingBindingImpl.setVariable only accepts a variable whose id equals the literal 45, casting it to SelectColorLightingViewModel, and setViewModel calls notifyPropertyChanged(45). The number is meant to be the id of viewModel, but nothing ties it to the generated BR class. If a binding variable is added or renamed anywhere in the module, the alphabetical numbering probably shifts. Then setVariable rejects the real viewModel id and hands out the wrong notifications, with no compile error to catch it.

The fix is to import com.ralretia.vn.b1_project.BR and reference BR.viewModel in both places. I considered just updating the literal, but that leaves the same trap. The same replacement belongs in every sibling Impl that hardcodes ids (viewModel, time, isSetting, edgeLightingModel, onClickShowAll), and comments explaining the magic numbers can go. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false.